The live TV and player job tests each carry their own private copy of the same helper, which writes one settings value through the app's settings store. The two copies differ only slightly, and any future job test that needs to flip a setting would have to paste it again. I want one shared way to store a setting from tests, used by both suites, so the logic lives in one place.

Today LiveTvJobsTest and PlayerJobsTest each define a private static setting(name, value). It looks up the named field on unnamed.Options by reflection and makes it accessible. It then runs updateSettings on the app graph's components inside BuildersKt.runBlocking, with a Transformer that sets the field on the current options and returns them. The bodies are identical apart from the doc comment, which only one copy has. Jobs already holds what the job tests share, including the app() accessor both copies call. So I am moving the helper into Jobs as a public static method, keeping the doc comment and calling app() directly.

Both test classes then use a static import of Jobs.setting, so their existing calls stay as they are. Their Field and Transformer imports become unused and have to go. Jobs needs those imports instead. It probably already imports BuildersKt and EmptyCoroutineContext, but that still needs a check. The coroutine imports in the test classes may still be used elsewhere, so I leave them alone. Behaviour should not change. The existing teardown calls that reset resumeLastChannel, pipOnHome and lastChannelRef are the check that the shared version still writes through the store.